The two checks that detect whether the dedicated aiinstock process is available each hard-code the ":aiinstock" suffix as a string literal. If the process name ever changes, or a typo slips in, these checks silently report the feature as unsupported. Both should follow the single definition of the process suffix.

Today supportsAiinStockEmbeddedProcess and supportsAiinStockIsolatedProcess compare info.processName against "${context.packageName}:aiinstock". That literal is a second copy of the process name, separate from wherever the isolated-process code decides which process it is running in. If the two copies drift, both checks return false and the embedded or isolated paths get turned off with no error. I plan to build the expected name as context.packageName + AiinStockIsolatedProcess.PROCESS_SUFFIX so there is one source of truth. I still need to confirm that PROCESS_SUFFIX is reachable from this file and keeps the leading colon. The enabled, exported and taskAffinity conditions and the exception handling stay as they are.

This is a tidy-up pass, so I am also removing redundant imports, a needless local alias and duplicated literals in neighbouring files. A test should check that both functions accept a component whose processName equals the package name plus the suffix, and reject one in the main process.